AppHelpers is hard to read and maintain. Its composition and resource helpers take parameters and call members of types with unclear one- or two-letter names, so nobody can tell what they do to the composer or the layout. A few helpers call classes nothing else in the tree identifies, and nothing calls those helpers. I want the object written against the real Compose and collection APIs, with the same behavior and call order as today. The helpers that depend on unidentified classes should be kept somewhere, but AppHelpers should no longer depend on them.

Today `setAndReturn` takes an `m0.s_2` and calls `q(bool)`, then `Y(value)`, then returns `M()`. `readIndexedText` calls `Y(idx)` on one of these objects, reads a string through `Y5.h_2.L0(src, resId)`, and calls `q(bool)` only after that read. `readPaddedText` hands a padded modifier to `J.c_2.d` and then reads a string the same way. From how these calls are used, I take `m0.s_2` to be the Compose `Composer`. `Y` starts a replace group and `M` returns the remembered value. `q(bool)` closes either a node or a replace group depending on the flag. `L0` reads a string resource from the current composer.

The problem is that every signature hides this behind names that mean nothing. I'll type the parameters as `Composer`, `Modifier` and `MutableMap<String, Int>`. `q(bool)` becomes `if (bool) endNode() else endReplaceGroup()`, `Y` becomes `startReplaceGroup`, and `M` becomes `rememberedValue`. The string reads become `stringResource`, which gets its composer implicitly. So `readIndexedText` and `readPaddedText` have to be `@Composable`, and the separate `src` composer parameter disappears from both. `dest` also drops out of `readPaddedText`, because emitting a `Spacer` needs no explicit composer. I read the padded-modifier call as a vertical gap of `pad` dp, so it becomes `Spacer(modifier.height(pad.dp))`.

I'm keeping the raw `Composer` group calls instead of moving to a structured API such as `key {}`. These helpers start a group in one call and close it in another, and `setAndReturn` ends one group before starting the next. A structured block must open and close inside one lambda, so it can't express groups that span separate calls without changing where they begin and end.

Order matters here. In `readIndexedText` the group must start before the string read and close only after the read returns, so I keep the `also { ... }` shape. `setAndReturn` must end the previous group before starting the new one, and read the remembered value last. In `putPairInto` the `map.put` order stays as it is, so when `key1` equals `key2`, `value2` wins. The neighboring helper already documents that same overwrite rule.

`checkIntValues`, `emitIndexedLabel`, `submitWrapped` and `emitConcatLabel` call into `k6.a_2`, `L2.a_2`, `I2` and `m3`, which nothing in the tree names, and nothing calls these helpers. I don't want to guess translations for them, and deleting them would lose the information. So they move verbatim into a separate holder kept out of the build until those classes are identified. Callers of the reshaped helpers need a look: any call that passes a second composer, or calls `readIndexedText` or `readPaddedText` from outside a composition, has to change. The new Compose imports go at the top of the file.

A test should pin the call order against a recording `Composer` fake. For `readIndexedText`, `startReplaceGroup(idx)` comes first, then the read, then `endNode` or `endReplaceGroup` according to `bool`. For `setAndReturn`, the end call comes before `startReplaceGroup(value)`, and the returned value is exactly `rememberedValue()`. A Compose UI test should check that `readPaddedText` lays out a spacer `pad` dp tall and returns the resource string for `mode`. A plain unit test should confirm that `putPairInto` with equal keys leaves `value2` in the map.